The PIN change dialog, like the other dialogs in this package, is written against names such as `android.support.v4.app.g`, `d_2`, `d_2.a_2` and single-letter methods like `c()`, `k()`, `p()`, `m()`, `j()` and `a()`. What these calls do is unclear, and both the code and its comments are hard to read and maintain. I want the dialog to use the ordinary, documented support-library fragment and alert-dialog API by its proper names. The PIN validation, error messages and listener reporting must behave exactly as they do today.

Today `PinDialog` extends `android.support.v4.app.g` and builds its dialog in an overridden `c(Bundle)`. It reads the stored old PIN through `k().getInt("old_pin")` and creates the dialog through a `d_2.a_2` builder chain. It fetches the positive button with `dialog.a(d_2.BUTTON_POSITIVE)`, looks up error strings with `a(R.string...)`, and reports the new PIN to `m()` or, failing that, `p()`, passing `j()` as the fragment tag. The logic is sound enough. What I can't do is read it without keeping a mental table of which letter means what. The single letters are also overloaded. `a(fragment, requestCode)` and `a(R.string...)` are different calls, and on the builder `.b(...)` appears both with a listener and with no arguments at the end of the chain.

I'm reading each call from its signature and its use. `g(Bundle)` in the factory is `setArguments`, and `a(Fragment, int)` in `withTargetFragment` is `setTargetFragment`. `c(Bundle)` returning a `Dialog` is `onCreateDialog`. `k()` yields the arguments bundle, so it is `getArguments()`. `p()` is passed where a Context goes, to the builder and to `Toast.makeText`, so it is `getActivity()`. `m()` is the first choice of listener, which makes it `getTargetFragment()`, and `j()` is the tag handed to `onPinChanged`, so `getTag()`. `a(int)` returning text for `setError` is `getString`. On the builder, `.a(int)` sets the title and `.c(layout)` sets the view. `.b(cancel, null)` sets the negative button, `.a(ok, null)` sets the positive one, and the final no-argument `.b()` is `create()`. `d_2` becomes `AlertDialog` and `dialog.a(...)` becomes `getButton(...)`.

I'm doing this as a straight rename and not restructuring anything, such as moving the validation into a helper or changing how the positive button is rebound in the show listener. Keeping the behavior identical means the rename can be checked one call at a time. Any logic change would be mixed in with dozens of mechanical edits and be hard to review. The comments that mention `m()` and `p()` by name get rewritten to say `getTargetFragment()` and `getActivity()`, so they keep matching the code.

The validation order stays as it is. A wrong old PIN stops early with an error on `oldPinField`. The copy-mismatch, empty and short checks then run in sequence, each possibly overwriting `focusView`. The `NullPointerException` catch still shows the invalid-PIN toast. None of that is touched; only the names of the calls inside it change. I have to be careful with the overloaded `a` and `b`: if I map one wrong, it would most likely still compile with a different meaning, for example a wrong button or a title lookup. So I'm checking each builder call against its argument types.

This can't be done in one file alone. `InputDialog` and `ConfirmDialog` use the same base class, and all three, `MessageDialog` included, use the same builder and the same letter methods. In those files the builder's `.b(message)` is `setMessage`, `.b(view)` is `setView`, and `.a(true)` is `setCancelable`. `MessageDialog` also imports `android.support.v4.app.l`, which becomes `FragmentManager`. All of these need the same treatment, and other callers of these dialogs still need a look to make sure nothing else refers to the old names.

A test should show that the behavior is unchanged. With a target fragment set, `onPinChanged` receives the fragment's tag and the parsed integer. Without a target fragment, the activity receives it. A listener that does not implement `PinListener` gets a `ClassCastException` naming it. A wrong old PIN leaves the dialog open and sets the error on the old-PIN field. A mismatched or short new PIN also keeps the dialog open and puts focus where the current check order puts it.